Tapping a non-live hall banner always opens one fixed web page instead of the link set on that banner. Banner links are configured per advertisement, so users never reach the promotion they tapped. This matters for every banner whose open mode is a new window or a new page. The banner view holder also still reads the current table, the site type and the advertisement's image and link fields through names the rest of the game code no longer uses. Banners should show their own image, open their own link, and pass the right table details when opened in the game.

Today `openUrl` ignores its `url` argument. It always parses a hard-coded address and fires an ACTION_VIEW intent for it. Both the OpenNewWindows and OpenNewPage branches go through it, and so does `handleClick`'s fallback. The link on the banner is read, passed along, and then dropped. Fixing that means `openUrl` parses the given url. I'm also updating its comment, which currently describes the fixed-page behaviour.

The rest of the holder is tied to old names. It reads the table from `TableGroupCache.instance.currentTable`, calls `isLive()` as a function, and reads `imageUrl` and `linkUrl` on `advertisementInfo`. It also pulls the site type from `GameUiState.UIStateHall`. Neighbouring classes are moving to `UIState_game`, `TableState` and renamed model fields. For example, `BetPresenter` and `BetPanel` now read the table code from `UIState_game.instance.currentTable.value`. So this file reads `UIState_game.instance.currentTable.value`, the `isLive` property, `imgURL` and `openURL`. The "SiteType" extra comes from `TableState.instance.selectedGroup.value`.

`TableState` also exposes a `currentTable` that forwards to `UIState_game`. I'm going to `UIState_game` directly, because it owns the subject and the bet classes already read it there.

`currentTable` is now a BehaviorSubject, so its `.value` can be null before anything is emitted. The existing non-null cast on every bind, live banners included, will throw in that case, just as a null or wrong-typed table did before. I'm not changing that here, but it deserves its own look. `Integer.parseInt` on the table type code still throws for non-numeric codes. `openUrl` now depends on the banner's data: an empty or odd `openURL` may give an intent that no activity can handle. That probably needs checking once real links flow through.

A test should pin down three things. First, a non-live banner with open mode OpenNewWindows or OpenNewPage launches ACTION_VIEW with exactly the banner's `openURL`. Second, a live banner hides the image. Third, the OpenInOriginalPage path, when it opens the game screen, passes "TableType", "TableID" and a "SiteType" equal to the selected group's current value.